Supplier registration stores the supplier's record through database calls written against short, unclear names (a `g_2` reference, `m(...)`, `q(...)`). These are hard to read and maintain. The record should be written with the public Firebase Realtime Database API, with no change in behaviour.

In `SupplierRegistrationListener`, once the auth task succeeds, the code takes the root reference from `FirebaseDatabase.getInstance().getReference()` and types it as `c.e.b.m.g_2`. It then chains `m("Suppliers").m(category).q(map)` to write the supplier map under Suppliers/category. Judging from usage, `m` is probably `child` and `q` is probably `updateChildren`. The code calls `getReference()` on the public class but then works through the unclear type, which is inconsistent and confusing.

I will declare `supplierInfo` as the fully qualified `com.google.firebase.database.DatabaseReference` and call `child("Suppliers").child(category).updateChildren(map)`. I am not using `setValue`: it would replace the node rather than merge into it, and that would change behaviour. The completion listener (`c` with `d_2<Void>`) stays as it is, because the task types are out of scope here. The same rename applies in the other listeners and activities that use `g_2`, `o` and `s0`. A test should check that a successful registration still writes the map's fields under Suppliers/category and that the completion callback still fires.